The withdraw, winning and deposit history screens each name their UI-filling helper `getBidHistorydata`, and the deposit screen names its loader `getBidHistoryList`. Those names suggest bid history and don't say what each function does. Each screen's functions should be named for what they really show, so the code is easier to read and maintain.

In the withdraw history fragment, a successful response (`isSuccessful` and `status == true`) is passed to `getBidHistorydata`. That function copies `body.data` into a local `historResponse`, builds a fresh `WithdrawAdapter` and `LinearLayoutManager`, and sets them on the recycler view. The name looks carried over from a bid screen. The same name appears in the winning and deposit fragments, and the deposit fragment carries a comment explaining that its loader, despite the name, loads deposits. Renaming fixes the cause, so the comment can go. A shared base helper is not an option because each fragment builds a different adapter.

I'll rename the helper here to `showWithdrawHistory` and pass `body.data` straight to the adapter, dropping the needless local and the stray semicolon. The behaviour must stay the same: the adapter is still replaced on every call. The functions are private, so only the call sites inside each file change. I'll still search the project for other references, such as reflection or strings. No new test is needed beyond the screens still loading and showing their lists.